The catalog pager component still builds its store on the MVIKotlin store classes. The rest of the feature store factories are moving to the shared store2 module and its renamed APIs. The component should compile against store2, against the current CatalogPagerStore.State field name for order edit mode, and against the current executors factory method. Behaviour on restore and on first launch has to stay the same.

CatalogPagerComponent imports SimpleBootstrapper, Store and StoreFactory from com.arkivanov.mvikotlin.core.store. Its loadState reads saved state with stateKeeper.consume(KEY_STATE) plus an unchecked cast. If nothing is saved, it builds a State with isOrderEditMode set from args.flow == ProductListType.ORDER_EDIT. It gets the executor through executorsFactory.createExecutors(). The other factories are switching to store2, and the same names probably no longer resolve here once the state field and the executors factory change.

I keep the SimpleBootstrapper name by aliasing store2.IntentList. That way pagerSources and the store creation call stay as they are, which matches what the filters and favorites factories do. For the saved state I use the typed consume<CatalogPagerStore.State> rather than the cast, like the typed get calls elsewhere. It still consumes the state, so it is read at most once. I rename the field to isEditOrderMode and call executorsFactory.create(). I still need to check that store2.StoreFactory.create accepts the same named arguments. A test should confirm that a saved state comes back once, and that without one ORDER_EDIT turns on edit order mode and other flows leave it off.